The file array list marshalling has two faults. The byte size header goes out only when the item count header also goes out, so a list that asks for byte size alone loses it. After unmarshalling, the list's byte length does not reflect the element sizes just read. Both should stay correct.

In marshal, the write of byteLength sits inside the same block and try that writes the item count, after that count is conditionally written. Whenever that enclosing block is skipped, the byte size header is dropped, even if withByteSize is true and itemCount is above zero. I'll move that write out of the block into its own try, keeping the same HNetException code 37 and message so callers see the same error. Its condition stays withByteSize and itemCount greater than zero, so an empty list still writes no byte size.

In unmarshal, each element reads itself from the stream, but the list's byteLength is left as it was before the read. Recomputing the total at the end would mean a second pass. Instead, for each element I subtract its getByteLength before unmarshal and add it back afterwards, so the total moves by exactly that element's change. Tests should check that withByteSize alone writes the length header, and that getByteLength is correct after unmarshalling elements whose sizes differ from their defaults.